On the helper registration step, a full-length birth date that names a day that does not exist, such as 31/04/1990, is accepted. It also gets through when a digit is changed inside an already complete date. Such dates should be refused with the usual invalid birth date message, because otherwise bad birth dates get saved.

Today the validations class has pattern checks such as isAlphaNumericCaps, but nothing that asks whether a day really exists in its month. The registration screen treats a ten-character entry as complete and relies on the text watcher having checked the parts. Editing one digit inside a full date is not checked again, so an impossible day can slip through. I want one check that parses the day, month and year and confirms the day is real. Writing a regex or a per-month day table would be fiddly and would get leap years wrong. Instead I rebuild the input as yyyy-MM-dd and pass it to java.sql.Date.valueOf. A bad month makes it throw IllegalArgumentException, which I return as false. An impossible day probably rolls over into the next month, so I compare the result's toString with the string I built.

I read only the character positions and ignore the separators. That way a stored dd-MM-yyyy date shown in the field passes too. The input needs at least 10 characters, and the caller already checks the length first. The submit check in the step-3 activity has to use isDate alongside that length check. A test should change the month digit of a full date, for example 15/06 becoming 15/16, then submit. It should expect no snackbar and the "Please Enter Valid Birth Date!" hint.